Paging view models across the app set and compare the refresh direction with bare numbers: 2 means pull-down refresh and 1 means pull-up load-more. Readers must remember which number is which, and comments keep having to explain it. I want every list view model, starting with the concise-special search list, to express these two directions by name, with no change in behaviour: refresh still replaces the list and load-more still appends.

Right now `refreshData` sets `mDirect = 2` and resets `mPageIndex` to 1. `loadMore` sets `mDirect = 1` and increments the page. The result callbacks check `mDirect == 2` in two places: to choose between `postStopRefreshEvent` and `postStopLoadMoreEvent`, and to decide whether `mList.clear()` runs before `addAll`. `onErrorStr` makes the same check. Nothing is wrong with the logic. The issue is that the meaning of 2 and 1 lives only in comments, and the same literals are repeated in `MyCommentListViewModel`, `ChatViewModel`, `PersonalPaperViewModel`, `MyShareDetailViewModel`, `PraiseMeListViewModel`, `RecommendViewModel` and others. I'll use named constants `PULL_DOWN` and `PULL_UP`, most likely declared once on `BaseRefreshViewModel` so every subclass can use them without qualification. That seems better than a local constant per class or an enum. An enum would mean changing the type of `mDirect` and touching every subclass's field handling, and the goal here is only readability.

The constants have to keep the values 2 and 1. I still need to check for any other code that reads `mDirect`, or compares it with the raw literals, so nothing drifts. The comments in this file and in `RecommendViewModel` still talk about "direction 2" and "mDirect 1". They stay accurate if the values are kept, but they could later be reworded to use the names. A test should pin down three things: a refresh posts the stop-refresh event and replaces `mList`, a load-more posts stop-load-more and appends, and on error the matching indicator is still stopped.